FirebaseInitializer sets up Remote Config through calls with unclear, meaningless names (H6.a_2.b, e, x, z, i). Nobody can tell what each step does. It should use the readable Firebase Remote Config API, and its behaviour should stay the same.

Today init builds a settings object through H6.a_2.b with e(3600L). It hands that to remoteConfig.x and the defaults from AppConstants.RemoteConfig.defaults to remoteConfig.z. Then it calls remoteConfig.i(), which returns a task with addOnSuccessListener chained on. From the arguments and the chained listener, these are probably the minimum fetch interval, the config settings, the defaults and fetch-and-activate. I would rather use the named API than write a comment explaining the cryptic calls. So I import remoteConfigSettings and call setMinimumFetchIntervalInSeconds(3600L), setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate.

The 3600-second interval, the order of the calls and the success-only listener all stay as they are. On failure FeatureFlags is still not set up here. Whether that fallback is enough still needs a look, but it is out of scope for a pure rename. The consent and billing classes are moving to named APIs in the same way. A test should check that the settings carry a 3600 interval, the defaults are applied, and FeatureFlags is filled only after fetchAndActivate succeeds.